Rio element types are currently exposed under two names: the enum `ElementType2` and a typealias `ElementType` that points to it. Callers mix the two, and some import one name under the other. I want one plainly named element type used everywhere, so the models read consistently.

Right now the models package declares `typealias ElementType = ElementType2`, so the real enum is `ElementType2`. Callers import it in different ways. This recommendation module view event imports `ElementType2` directly and builds its `RioElement` with `ElementType2.RECOMMENDATION`. Many other files use `models.ElementType2 as ElementType`. The prep screens carry their own alias to it. The two names exist only for history. My plan is to make `ElementType` the enum itself, keeping lower-case JSON names and a lower-case `toString`, and to drop `ElementType2` entirely rather than leave a second alias around.

Once `ElementType2` is gone, every reference must move to `ElementType`. That includes `RioElement.type`, `BookmarksRioEventFactory`, both home recommendation events, and all the aliased imports, plus further files I still need to check. In this file it means one import and one constant. A test should confirm that `ElementType.RECOMMENDATION` still serializes as "recommendation" inside `RioElement`, so the emitted event payload does not change.